The search feature no longer compiles because the use case that turns a search pre-fill into category search fields still passes old argument names to the name, year and record-set field constructors. Those names no longer match the field classes. Pre-filled category searches should build again, with the same values and defaults as before, so deep links into a category search form keep working.

PreFillAsCategorySearchFieldsUseCase builds a list from the pre-fill. It always includes a NameSearchField and a LocationWithRadiusSearchField. It adds a YearSearchField for each of year, birth year and death year that is set, each with its own DateTerm, so all three can appear together. It adds a RecordSetSearchField when a record set is given, then drops the nulls. The field classes now use surname, firstNameVariants and surnameVariants on NameSearchField, term on YearSearchField and selectedRecordSet on RecordSetSearchField. The calls here still use lastName, firstNameExact, lastNameExact, dateTerm and recordSet, so they fail to compile.

The fix is to rename the named arguments and leave the values alone. The variant defaults stay as they are: true for the first name and false for the surname when the pre-fill says nothing. I won't change meaning here, even though the old "exact" names point the other way. Sibling call sites are being brought in line with the same renames, and any I haven't touched still need a look. A test should check that a full pre-fill produces all three year fields with ANY, BIRTH and DEATH terms, that missing names become empty strings, and that the variant defaults hold.